In the snapshot edit popup, two places wrap imageView.getHeight() in a pointless (int) cast: the share path and autoFitImageView. The cast clutters the code and hints at a conversion that never happens. It should read cleanly, with exactly the same behavior.

The method that prepares the shared bitmap passes (int) (imageView.getHeight()) to BitmapUtils.getCompressedBitmap. autoFitImageView assigns the same cast expression to screenHeight. getHeight() on a view already returns an int, so the cast converts nothing. It only adds parentheses and makes a reader wonder whether a float or long is involved. The fix is to drop the cast and pass the height directly in both places.

I leave the (int) (screenHeight * 0.8) cast in autoFitImageView alone. That one truncates a double product and is required. The comments saying the decode is bounded by the preview's current height stay accurate, since the value passed is unchanged. No other code needs to change, and since behavior is identical there is nothing new for a test to check beyond the build compiling. Any existing check of share output size or the 80% height limit should still pass as before.